The recorder's timeline forgets earlier takes. When I record a second take on the same recording, the waveform starts over with only the new take. When I reopen a saved draft, the timeline is empty even though the recording has audio. Pressing play after recording should actually play the mixed recording, and the recorder screen test should prove that it reaches a prepared player, not merely that a service was asked to start. The recorder screen should always show the whole recording's waveform, so people can see what they already have before adding more.

Today RecorderService's recording thread builds a fresh, empty list of levels for each take. It hands the timeline that list through waveformListener.drawWaveform with EditMode.APPEND. So the first draw of a second take carries one level, and everything from the first take disappears from the view. When a draft is reopened, loadTaskQueue runs but nothing is drawn at all. On the playback side, RecorderFragment starts PlaybackService with the class name as its action. The current test only checks that an intent for PlaybackService was started, so it would pass even if the service ignored that action and nothing played.

My service fix keeps the levels in the recording's <uuid>.tpamp cache through CacheFile. Each take starts from the cached floats and appends its own levels as they arrive. A reopened draft draws the cached levels once with EditMode.NONE. I prefer this to re-reading and re-leveling every layer file on open, because the cache is cheap to read and is already the timeline library's format. The fragment's playback intent changes to the "StartPlayback" action, which is probably what PlaybackService acts on. That still needs a check against the service.

In this test file the hard part is observing the timeline. Robolectric draws no OpenGL, so the view itself can't be inspected. Instead, right after the recorder screen opens and before its service runs, I take the fragment's waveformListener and install a delegating wrapper as RecorderService.waveformListener. The wrapper records each call's amplitudes into a synchronized list and forwards them to the real listener, so the screen keeps behaving normally. The list is synchronized because the recording thread calls it. It is cleared each time I start watching. openRecorder calls the helper after clicking the fab button.

For the multi-take test, I note how many draws the first take produced. Then I assert that the first draw of the second take carries more than one level. That can only hold if the earlier take's levels come first. For playback, I register the master WAV with ShadowMediaPlayer as 1600 ms, the two takes together. Without that media info, Robolectric's player can't prepare the file. I then listen on LocalBroadcastManager for PlaybackService's broadcasts and wait for "OnPrepared". That pins down that the mixed file really reaches a prepared player.

For the draft test, once the service has let go of the draft, I reopen it from the list, idle, and watch the timeline. Then I wait until the cache file is non-empty and the last draw's size equals its length divided by four, one float per level. That ties the shown waveform to every cached level rather than to some partial draw. Afterwards the test goes back through panel(0) and waits until the home screen is shown and the service's taskQueue is null again. Only then does it continue with the new recording it already makes, so the reopened draft doesn't leak into that part.

Edge cases are mostly timing. The listener must be swapped in before awaitWithServices runs the service, or the draft's single draw is missed. Also, the cache check reads the length inside the await, because the file may still be growing when the wait begins. Other fixes that land alongside this one, such as the backup intent's action and the "uuids" extra, sit outside this test.